The guidance screens call the shared base class's typeface and click-guard helpers under several different names. Typefaces go through getRobotoMediumTypeface and getSemiboldTypeface. Click guarding goes through ClickGuard.isValidClick, ClickGuard.isClickAllowed or app.isValidClick. This CAC remote-controller module chooser should follow the same unified conventions as its sibling screens, so the whole guidance flow behaves and reads consistently and is easier to maintain.

This activity styles stepContent and the four step labels with getRobotoMediumTypeface. Its onClick gates every tap through ClickGuard.isValidClick, and that call uses a single key built from "cl_cac_rc_v1_btn" plus TAG, even though the handler also covers the V2 views. The sibling guidance activities are moving to getMediumTypeface, getSemiBoldTypeface and app.lockAction. Some of them also rename their scroll callbacks to onScrollableChanged and onScrolledToBottom and setupScrollListeners to setupScrollView. If this file keeps the old names, it probably stops compiling once the base class settles on the new ones. It would also be the odd one out.

I'm only swapping call names here. The guard key string stays exactly as it is, including the V1-specific name that every clickable view shares, and the early return on a rejected tap is unchanged. This screen overrides none of the scroll hooks, so only the typeface and guard calls are affected. It still needs a look whether app.lockAction's debounce window matches the old guard's. A test should check that a fast double tap on any of the V1 or V2 views launches only one navigation, and that the labels still render in the medium weight.